On the learning management screen, the loading image stays on screen after the web page has finished loading. Also, links using plain http are recognised as authorize links even though only https ones should be. The loading image should disappear once the page is loaded, and only https links should be recognised.

The WebViewClient's onPageFinished only calls updateBackForwardButtonColors, so imageviewLearnLoading is never hidden when a load completes. I'll set it to View.GONE there. onPageFinished can fire more than once, for example on redirects, but hiding an already hidden view does nothing, so that's fine. I still need to check where the image is made visible. If nothing shows it again when a new page starts, later navigations won't display it, and whether that is acceptable needs a look.

The authorize-link check returns false when the scheme is null. It then accepts either "https" or "http", ignoring case, before checking the host and path. I'll narrow the scheme test to "https" only and keep the case-insensitive comparison. The host check with its leading-dot subdomain rule and the path check stay as they are. Tests should cover these cases: an https URL with a matching host and path returns true, the same URL over http returns false, an uppercase "HTTPS" still passes, and non-web schemes or URLs with no host return false.